The main application's name is written as the raw string "MAIN_APPNAME" in several places, including the text-share activity, and the same goes for the event broadcast action and the command-name intent extra. A typo or rename would silently break the lookups. These values should come from one shared definition so every caller stays in step.

In TextShareActivity, when the main program has not started, the version, channel and local database lookups borrow this activity. To decide that, it looks up the main application with the literal "MAIN_APPNAME", and if that application has no activity, it calls setActivity(this). MainActivity, MainActivity1, SystemService and MsgMsgPreviewFragment repeat the same literal. If one copy drifts, getApplicationByName probably returns nothing useful for that caller, and the failure shows only at runtime.

I'll refer to MsgSystemManager.APPNAME_MAIN in both calls here. The class is already used in this file, so it probably needs no new import, though I'll confirm. The other files switch the same way, and I also move the broadcast action and the intent extra to SystemService.ACTION_UPDATE_EVENT and UIFApplicationActivity.INTENT_EXTRA_COMMANDNAME. The "TEXTSHARE_APPNAME" lookup on the line above is still a literal and stays as it is. A test should check that the constant equals the name the manager registers, and that TextShareActivity still takes over the main application's activity only when that activity is null.